When a topic item arrives with label text but a missing or malformed label color, the app detail banner crashes while building the title. Instead, the banner should skip the label and show the plain title, so that bad server data cannot take down the screen.

Today the banner builds a label image whenever `item.getLabelText()` is not blank. It passes `item.getLabelColor()` straight into `Color.parseColor`, and the result becomes a `TextDrawable` that `buildMarkedTitle` prepends to the title. `parseColor` throws `IllegalArgumentException` on a string it cannot parse, and probably also on a null color. In either case the exception escapes while the view is binding. Nothing checks the color before it is used.

I'll check the color with `StringUtils.isBlank` before building the label. I'll also wrap the parse and the drawable building in a try that catches `IllegalArgumentException` and logs the bad color through `Logger.error`. In both cases `titleWithLabel` keeps its initial value, `title`. Checking only for blanks would still let a non-blank garbage value through, so both guards are needed. I'll apply the same guard in the other banner and holder classes that build labels this way. A test should confirm that a null, blank or invalid color (for example "notacolor") gives the plain title, and that a valid color still gives the marked title.